The public Login overloads in SynapseSDK have parameter names that don't match what callers actually pass. For example, a token argument is called serviceId and another is abbreviated to lsat. Integrators read these signatures to know what to supply, so the names should describe the real values.

Both Login overloads are thin forwarders to Authentication.getIntance().Login. The one taking a Token calls its second argument serviceId, although it is probably a session token. The four-argument overload names its parameters serviceId, accessToken and lsat, which probably stand for an SSO token, an OAuth token and a last login time. The values are forwarded in the same order in both cases, so the problem is purely that the names mislead. I'll rename them to sessionToken, ssoToken, oAuthToken and lastLoginTime. I'll keep the doc comment saying that the four-argument overload does not pass apiVersion, because that stays true.

Java resolves overloads by type, not by parameter name, so renaming these parameters breaks no caller. The parameter names in Authentication's own Login methods still need a look so they stay consistent. The related renames elsewhere follow the same idea: ConfirmCredentials gets a password parameter, and ServerUtility's manufacturer and model variables are fixed. Behaviour is unchanged, so a test only needs to pin down that each argument still reaches Authentication in the same position.